In the toast exit animation for type 4, the code stores a vertical translation in a variable named for horizontal translation, and a comment has to warn readers about the mismatch. Rename it so the name matches what it does, with no change to how the animation looks or behaves.

Right now case 4 of the exit animation assigns `PropertyValuesHolder.ofFloat(TRANSLATION_Y, 0f, 250f)` to `pvhExitTranslationX`. That variable is declared earlier in the method and is probably used by the X-based cases too. It then passes it with `pvhAlpha` to `ObjectAnimator.ofPropertyValuesHolder` for `DURATION`. The behavior is correct, but the name is misleading, which is why the comment exists. I want a properly named `pvhExitTranslationY`, local to case 4. I won't rename the shared variable, because the other cases really do animate X. Once the name says Y, the comment can shrink to a short note that this mirrors the type 4 entry animation.

The switch cases before default have no braces, so the new local shares the switch block's scope. I need to check that no other case or earlier code already declares `pvhExitTranslationY`, or the code won't compile. Since `pvhExitTranslationX` is no longer reassigned here, I also need to confirm it is still read elsewhere. A test should confirm that the type 4 exit still animates translationY from 0 to 250 together with alpha over `DURATION`.